This Koin module file in app.di36 imports AnalyticsTracker and MetadataRetriever from packages that no longer hold the classes it resolves. The file fails to compile, or points at the wrong types. Imports should target where these classes actually live now, so the module builds.

Right now the file imports app.analytics.AnalyticsTracker and app.metadata.MetadataRetriever. Across the codebase, AnalyticsTracker imports are being pointed at one package, app.analytics3, in most files. A few other files go to tracking.AnalyticsTracker instead. For this player-related DI module I want the app.analytics3 tracker, which is what the sibling app.di36 files use too. The retriever this module wires alongside ExoPlayer should be the media3 one, androidx.media3.exoplayer.MetadataRetriever. It is in the same package as the ExoPlayer import already in the file.

Only the import lines change. Any code that calls methods on the tracker or retriever still needs a check that the signatures match the new types. The media3 MetadataRetriever API probably differs from whatever app.metadata offered. Other files that still import the old packages need updating in the same pass. A compile of the DI graph, or a Koin verify test on this module, should prove that every definition resolves.